Several sender methods in the group info manager have parameter names that do not describe what is actually sent. For example, callGroupInfoDetail claims its first argument is a group id, getMyGroupList and postAlbumGet claim to take a token, and postAlbumInfo's comment says it takes no uid. Anyone writing a caller from these signatures is likely to pass the wrong values. The names and the doc comments should say what each position really carries (uid, group id, message id, image, type and page, and so on). What is sent for a given call must not change.

Every sender here follows one pattern. It builds a request object from its arguments in the same order they arrive, sets the callback and calls sendAppRequest. The values go through by position. So the only thing that tells a caller what to put where is the set of parameter names and the doc comments, and several of those are wrong. callGroupInfoDetail declares groupId before uid. getGroupRecommentList calls its second argument groupId. callFollowUserList calls its ints pageNum and pageSize. getMyGroupList and postAlbumGet claim a token. getVerifyMes talks about a groupId and forUserId. getJoinReason and getGroupMessageClear say groupId. postAlbumInfo uses photoId, photoName and pathId. postDeletePhoto puts groupId before photoId.

I plan to rename these to what each position actually means: uid then groupId for the detail call, typeId1 for the recommend list, type and page for the follow list, ouid for my-group list, and actionId with pass for verify. Join reason and message clear get messageId. Album get takes groupId, album info takes uid, image and groupId, and delete photo takes imageId then groupId. These names probably match the parameters of the request constructors and the fields the server expects. I still need to check each request class before I settle any name, because the rename is only worth doing if it is right.

I am careful to move the name and not the value. In callGroupInfoDetail I swap the names in the signature and also rename the arguments in the GroupDetailRequest call. The first argument still goes to the first constructor slot and the second to the second. postDeletePhoto works the same way. A caller that passes arguments today sends exactly the same request afterward. The other fix this code seems to invite is reordering the arguments in the constructor call. That would silently change what goes over the wire for every existing caller, and nothing calls for that. If some caller really does pass values in the wrong order, that belongs in a separate fix at the call site.

The doc comments need the same care. The getMyGroupList comment says it is one of only two senders that take a token, together with postAlbumGet. Once neither takes a token, that sentence is false, so I replace it with a neutral note that both ids pass through as given. The postAlbumInfo comment claims it is the only sender with no uid and gives the order as photoId, photoName, pathId. It should give the order as uid, image, groupId. The callFollowUserList note about passing values through without a bounds check stays true, so I keep it and only update the names it mentions.

Java parameter names are not part of the override contract, so the IGroupInfoManager interface still compiles even if its names differ. It should probably get the same names so readers see one story in both places, and that needs a look. Callers do not change, but I want to scan them for any that built their arguments from the old misleading names. Those are the places where a real mix-up could already exist.

A test should pin down that each sender builds its request with the arguments in their incoming order. For example, callGroupInfoDetail("u", "g", cb) should produce a GroupDetailRequest whose first field is "u" and second is "g". postDeletePhoto and postAlbumInfo should likewise keep their three values in order. The test should also check that the callback is attached and that sendAppRequest is called exactly once.